Clicking a VOD item repeats, line for line, the selection steps that a normal item click already performs, so the two can drift apart. Meanwhile the channel search adapter carries name and channel-lookup helpers that other views lean on. The adapter should stick to binding items, and VOD clicks should select exactly as ordinary clicks do.

Right now `VodItemClickListener.onClick` refreshes the old selection, sets the target and selected position from `positionOf(v)`, and refreshes the new one, copying what `ItemClickListener` does. I'll have it construct an `ItemClickListener` on the same adapter and call its `onClick(v)`. Then it sets `selectionSource` and shows the `DetailView` as before. Delegating keeps the behaviour in one place. That is better than moving the copied steps into a new adapter method, which would just add surface to an adapter I'm trying to slim down.

In the adapter I'll drop `getChannel(int)` and the static `nameOf`. The bind code and `DetailView` will read `getName().getInit()` directly, and `DetailView` loses its import of the adapter. I still need to check that nothing else calls `getChannel`. The main edge case is that `nameOf` returned "" for a null channel, name or init, while the direct call assumes all three are present. I need to confirm that the loaded data guarantees this before relying on it. A test should check that clicking a VOD item leaves the same selected and target positions as a normal click, that the detail dialog still opens, and that bound items show the channel's init name.